On devices below Android 13, the order screen's payment-result receiver (GroupPlaceActivity) is registered with no restriction, so any installed app can send it broadcasts. Only our own app should be able to reach it on those versions, as RECEIVER_NOT_EXPORTED already ensures on API 33 and up.

Right now GroupPlaceActivity registers settingBroadcastReceiver in two ways. When Build.VERSION.SDK_INT >= 33, it passes Context.RECEIVER_NOT_EXPORTED, so outside apps cannot reach it. Otherwise it calls the plain two-argument registerReceiver, which leaves the receiver open to any sender. I want the older-API branch to match the newer one. I'll use the four-argument overload with a broadcast permission, App.ReceiverPermission, imported from com.lm.xms.base.App, and a null handler. That keeps the existing SDK check and only gates who may send. ContextCompat.registerReceiver with the not-exported flag would be another option, but an app-level permission is easy to reuse everywhere.

The same pattern is in many other activities and fragments, so they all need this change too. I'm also wrapping the unconditional call in SpecialOrderInfoActivity in the same version check. Some things still need a look. The permission has to be declared in the manifest, probably at signature level. Every place that sends these broadcasts must pass the same permission, or older devices will stop getting the pay result. A test should cover a device below API 33: the app's own broadcast still reaches the receiver, and one sent without the permission does not.